The associate-suggestion request goes through getAssociateDataWithUrl, and any caller-supplied url that contains "/" is sent with the slash escaped as %2F. The server never sees the intended multi-segment path. Slashes in the value should be kept as real path separators so the request reaches the right endpoint.

getAssociateDataWithUrl is a Retrofit method declared as @POST("{url}"), and it fills that template from @Path("url"). A plain @Path parameter is URL-encoded by default, so a value such as a relative endpoint with several segments has its slashes turned into %2F. The class doc comment says the same. The request ends up as a single odd segment and not the nested path the caller meant. The fix is to mark the parameter as already encoded with @Path(value = "url", encoded = true), so Retrofit inserts it as given.

I could switch to @Url, but that needs a different signature and the @POST value would have to go away. Keeping @Path with encoded = true is the smallest change. The trade-off is that callers now have to percent-encode any reserved characters other than "/" themselves. Call sites probably need a look for spaces or query characters.

The class doc comment has to be updated to match. A test should check that a url containing "/" produces extra path segments, not %2F.